On the labor recruitment homepage, switching between the recent jobs list and the attention list clears the old data but still shows the stale rows until the new request returns. The list should go empty straight away when the switch begins, so old entries never appear under the wrong tab.

In both branches of the switch handling, the code sets isRefreshListView, clears dataRecentList and dataAttentionList, shows a loading dialog, and then fires getJobInfoList or getAttentionList. The lists behind recruitListAdapter are emptied, but the adapter is never told, so the ListView keeps showing the old rows while the request runs. Worse, if the user scrolls or taps during that gap, the adapter may read positions from a list that is now empty, which probably risks an index error. The fix is to call recruitListAdapter.notifyDataSetChanged() right after the clears in both branches.

I keep this local to the two branches rather than reworking the loading flow, because the response handlers probably already refresh the adapter when data arrives. A test should switch tabs and check that the list is empty while the dialog shows, and that it fills correctly once the response comes back.